The code that turns the stored native-ad slot entities (MainLocal, ResultLocal, ChoseLocal, ScanLocal, ConnectLocal) into slot settings reads JSON through a separate parsing helper and short, unclear accessor names. Its "hapyyrr" gate checks a different state holder than the interstitial config code uses. That makes it hard to read, hard to review, and out of step with the rest of the ad config. I want these slots parsed through the standard Gson API, and gated by the same flag the interstitial path checks, with the same field rules and the same results for valid entities.

For each of the five local slot ids, the slot builder reads a JSON string from PreferenceStore under a key such as "Main_local_Entity". An empty string returns the slot early. Otherwise it parses the string with JsonText.parse and walks the tree through calls like h(), p(), g(), k(), i() and e(). Their meaning is unclear unless you keep the Gson semantics in your head. From that it fills adIds from hi_ids_list, showLimit and clickLimit from hi_show and hi_click, and enabled and preloaded from hi_setting and hi_setting_vip. Before doing anything else I go through those accessor names and settle what each one really does. Reading them, h() gives an object, g() an array, k(i) an element, p(name) a member, i() a string and e() an int. Those map directly onto getAsJsonObject, getAsJsonArray, get(i), get(name), getAsString and getAsInt.

So the plan is to parse with JsonParser.parseString and declare the results as com.google.gson.JsonObject and JsonArray. Every member access then uses the named Gson methods. The interstitial builder in SignalUtils and the remote-config code in StartActivity are moving to the same calls, so all three readers of these entities end up looking alike. Keeping a project-local parse wrapper around would leave two ways to do the same thing for no gain.

The second part is the gate. Today a "hapyyrr" setting enables the slot only when App_Is_Refer110 is true and AppState.isActive() returns true. The interstitial path checks ConfigFlags.isEnabled() for the same rule, so I switch these five slots to that and update the explanatory comment above MainLocal to match. Whether AppState.isActive() and ConfigFlags.isEnabled() return the same value in every app state still needs a look. If they can differ, this is a visible behaviour change for referred users, not a pure rename. I also need to check for other callers of AppState and of the old parse helper before deciding whether the import can go away project-wide. The precedence of the expression stays as it is. "happyaa" enables the slot on its own, and "hapyyrr" needs both the referral flag and the config flag. The preloaded rule for hi_setting_vip keeps the referral check but has no config-flag check.

On edge cases, the new calls fail the same way the old ones did. A missing member makes get return null, and the next call throws a NullPointerException. A hi_show that is not numeric makes getAsInt throw, and a string where an object is expected makes getAsJsonObject throw. I am not adding tolerance here, because the SignalUtils doc comment states that these fields are expected to be present and I want the two paths to stay consistent. An empty stored string still returns the partially filled slot before any parsing happens.

I could fold the five near-identical blocks into one helper keyed by entity and show-key names. That would be cleaner, but it mixes a structural refactor into what should be a faithful API swap. I keep the blocks as they are so each slot can be checked line for line against its previous behaviour.

A test should store a full entity under each of the five keys and assert the resulting ids list, show and click limits, enabled and preloaded. It should cover "happyaa" with the referral flag off, which must give enabled and preloaded both true. It should cover "hapyyrr" with the referral flag on and the config flag toggled, where enabled follows the flag and preloaded does not. It should also pin down that an empty stored string leaves the slot unfilled, and that a missing hi_setting_vip still throws rather than silently defaulting.